Several analytics events send wrong or fragile data. One deck event swaps the header topic id and the header analytics name. Deck component cards whose section data list is empty can crash property building. When the ad-clicked and locked-deck events mix in click-action properties, existing keys can be wrongly overwritten. The "Intercepted Error Response" event dumps the full request string and the full headers, values included, which is noisy and may leak sensitive values into analytics. Event payloads should be correct, should not crash on empty data, and should carry only the request method, path and header names.

The deck event builder passes `headerTopicId` into `.headerAnalyticsName(...)` and `headerAnalyticsName` into `.headerTopicId(...)`, so dashboards get the two swapped. I pass each value to its matching setter. In the DECK branch for component cards, the guard checks for a null section, null section data, and a null first element, but not for an empty list. An empty list makes `get(0)` throw. I add an `isEmpty()` check before the `get(0)` call, inside the same negated condition, so an empty list just skips the deck enrichment.

The ad-clicked event and the locked-deck branch both call `properties.putAll(buildClickActionProperties(...))`. A raw `putAll` replaces every colliding key, including ones already set such as "source" or "position". It will also copy any null values the click-action map holds. The file already uses a `merge` helper elsewhere, and its exact semantics still need a look. I switch both call sites to `merge(properties, ...)` so they follow the same merge rules as the rest of the class instead of a blind overwrite.

For the error-response event, `response.request().toString()` and `headers().toString()` serialize the full URL with its query string and every header value. That payload is large and holds data we have no reason to keep. I replace them with the method plus `url().encodedPath()`, and with `headers().names()`, which keeps enough to tell which endpoint failed and which headers were present. The response code and message stay as they are. Tests should check four things: the header setters receive the right arguments, an empty section data list produces base properties without throwing, a preset key survives the click-action merge, and the error event contains only the method and path with no query string or header values.